The follow-topic adapter and several sibling Apollo adapters do not compile cleanly. Their read and write paths use JSON reader and writer calls that can fail with a checked IOException, and nothing handles or declares it. I want these adapters to build, and any I/O failure during parsing or serialising should reach the caller unchanged.

In FollowTopicAdapter, fromJson checks its arguments and then reads __typename from the JsonReader. toJson casts the value to Topic and writes it through the JsonWriter. Those reader and writer operations can probably throw IOException, since that is how such methods usually surface I/O errors to Java callers. Neither method declares it, so javac rejects the unhandled checked exception. The same problem appears in FlagActivityResultAdapter, IdAdapter, TypenameIdAdapter and the other adapters with this shape.

I could wrap each body in try/catch and rethrow something unchecked. That hides the real failure type from whatever error handling runs above the adapter, so I would rather add throws IOException to both overrides and import java.io.IOException. An override may only declare the checked exception if the Adapter interface's fromJson and toJson allow it, and I still need to confirm that they do. Any Java code that calls these adapters directly will then have to catch or declare IOException, so those call sites need a look. Tests should cover two things. A Topic should round-trip through toJson and fromJson. Truncated JSON fed to fromJson should surface an IOException to the caller and not be swallowed.